The example WAI host, running as an Apache plug-in, has no test coverage. We need a test that drives it end to end: admin pages, a servlet that uses parameters and a session, and a JSP page. It should reuse the sample servlet that the debugger tests already compile, not copy it.

Right now the HELLO servlet source is a package-private static constant in DebuggerTest. It reads parameters a and b, keeps a session counter n, encodes a link, and throws a ServletException when boom is present. The new host test is in the examplehost package and extends DebuggerCase. It cannot see a package-private field of DebuggerTest, and copying the source string would let the two versions drift apart. So I am moving HELLO up into DebuggerCase as a protected static final field with a short comment. DebuggerTest keeps using it through inheritance under the same name, so none of its tests should need changes.

The new test class overrides startDebugger. It compiles Hello, writes t.jsp, picks a free port, and starts WAIHost with type apache on a daemon thread, then polls until the socket accepts. The test should check four things. The admin frameset is served with the ServletExecApache server header. A POST combines query and body parameters. The session cookie carries count=2 on the next request. The JSP evaluates to 42.